The genre browsing screen's click, select and row-load listeners call their card, row and adapter members through one-letter names such as b(), a(), c(), d().a() and the field o. It is hard to tell which call opens a movie, which checks whether a row is still empty, and which reads the genre id from the row header. The listener code should use the descriptive names of the same members, matching the favourites and details screens. Behaviour stays exactly the same.

In this fragment, the click listener overrides b() and passes itemViewHolder.o, cast to ImageCardView, to openMovieDetails. The select listener overrides an empty a(). The two row listeners decide whether to load a genre by checking bvRow.b().c() == 0. They pass (int) row.d().a() to loadGenreVods as the genre id. The comments already say what these calls mean: the row adapter's item count, and the header id that GenresCallback set, with -1 for "all". The names themselves say none of it, so a reader has to trust the comments.

The sibling screens (favourites, the details fragment and the other VOD listeners) are moving to the readable member names at the same time. I'm applying the same mapping here instead of adding helper wrappers in this class. The mapping is b to onItemClicked, a to onItemSelected, o to view, b() to getAdapter(), c() to size(), and d().a() to getHeaderItem().getId(). That keeps one vocabulary across all the fragments. The type names co.a_2, cy.b_2, bv and cw stay as they are, because only the member names are in scope. Both overrides must keep their exact parameter lists so they still implement their interfaces. The rest of the project probably needs a check for any remaining callers of the old short names, since those would stop compiling.

The logic must not change. Both row listeners still load only while the row's adapter is empty, so a filled row sends no new request. A null row still skips loading, and the header id is still narrowed to int. A test should check three things: clicking a VodItem opens details with the clicked card view, selecting an empty genre row triggers exactly one load with its header id, and reselecting that row once it is filled triggers no further load.